The map login screen's layout views are being renamed so their IDs follow the project's type-suffixed naming (for example, image views end in ImageView and containers name their layout type), and the login loading indicator now uses a different start/stop API. Until MapLoginView uses the new names it no longer builds. It needs to keep behaving exactly as it does now: field styling, clear buttons, the forgot link states, the divider next to register, the loading spinner and the guard against sending a login twice.

MapLoginView reaches every child through the generated MapLoginBinding, split into a buttons part and a panel part. Today it uses loadingView for the spinner, separator for the divider next to the register button, emailIcon, emailBackground and clearEmailButton for the email row, the matching password names for the password row, and forgotButtonContainer with an inner forgotButton for the forgot link. The layout is moving to descriptive, type-suffixed IDs, matching names elsewhere like avatarImageView or detailsRecyclerView. Once the layout changes, the generated fields change too, so every one of these references breaks. The fix is to move each use to its new field and nothing more.

The mapping is one-to-one. The icon views become emailImageView and passwordImageView. The row containers that take the background, alpha and translation become emailParentLinearLayout and passwordParentLinearLayout. The clear buttons become emailClearImageView and passwordClearImageView. The divider becomes dividerFrameLayout. The included forgot layout becomes forgotLink, and its text view is forgotTextView. I still reach it through getRoot() for visibility, background and the click listener, because it is an include with its own binding. I keep every call the same: setImageResource, setBackgroundResource, setVisibility, setTextColor, setAlpha and setTranslationY. The forgotBgMode switch keeps its meaning. -1 hides the link, 1 and 2 show it with the normal or highlighted drawable and colour, and 0 or anything else leaves it alone.

The loading indicator needs the most care. The renamed loginLoadingIcon is driven by start() and stop() instead of startAnimation() and stopAnimation(). That probably means a different widget class, so I need to check what that view is in the layout. startLoading and stopLoading keep their try/catch around the animation call, so a failure there is still only printed. The visibility changes still happen outside the try, before the call, so they take effect whether or not the animation call fails. This matters because onLoginClicked treats a visible spinner as "login already under way". It sends only when both email and password are non-empty and the spinner is not VISIBLE. The renamed view must be the same one whose visibility startLoading and stopLoading toggle, or repeated taps would send again or never send.

I could have kept the old IDs in the XML, or renamed only some of them. But the point of the work is a consistent naming scheme across layouts, and a partial rename would leave this screen as the odd one out. Wrapping the new names behind local aliases would only hide the mismatch. A straight substitution keeps the class readable against the layout.

Beyond this class, the map login layout and its included button, panel and forgot layouts need the new IDs. Any other code or style that refers to the old IDs also needs a look, since a missed one shows up as a build error or, for a required view that is missing at bind time, a runtime crash. The onFocusChange handling and the reset path also still need to point at the renamed row containers. The reset path restores alpha to 1.0, translation to 0 and the password row to VISIBLE.

A test should pin down the behaviour rather than the names. Login sends only with both fields filled and no visible spinner, and starting a login shows the spinner. The clear buttons empty their fields. Each forgotBgMode gives the expected visibility and colours. The register button and divider hide together when the left text is login_via. Reset restores row alpha, translation and visibility.